The toolbar fragments still override a getter method for the toolbar and import the navigation helpers from the old top-level `navigation` package. The shared base fragments and the navigation helpers have moved on, so these fragments no longer line up with them. The return-certificate screen and its sibling screens should build and behave as before. Adapters that tests need to reach should be visible within the module.

ReturnCertificateFragment overrides getToolbar() as a function that looks up R.id.toolbar on the current view and returns null when there is no view. initToolbar calls it and passes the result to setSupportActionBar. Its imports pull ShowDialogCommand, forResult and route from `navigation`, while ExitCommand already comes from `app.navigation`. The same getToolbar() pattern runs through ReturnTaskDetailsFragment, ConfirmDeliveryFragment, FiltersFragment, BasePickProductFragment and others, so the base contract has probably become an overridable toolbar property. I convert each override to an `override val toolbar: Toolbar?` with a getter rather than a stored value. The view can be recreated, and a cached toolbar would go stale or outlive onDestroyView, so the getter keeps the null-before-view behaviour.

Inside initToolbar, a local called `toolbar` shadows the property. I write `this.toolbar` to make it clear the local reads the member. I still need to check that the same shadowing in ConfirmDeliveryFragment and FiltersFragment resolves the way it is meant to. I move the three navigation imports to `app.navigation`. I widen photosAdapter from private to internal so same-module tests can inspect the photo list. A test should confirm the toolbar is null before the view exists, that the support action bar is set once the view exists, and that the routing helpers still resolve.